In the order filter screen, a saved appointment start time that lies beyond the three days the picker offers (for example about five days ahead) should not leave the picker confirming an odd or past time. The picker should open on today, and pressing 确定 should set a start time that has not already passed. A test should pin this down.

The start-time picker on OrderFilterActivity offers only three days, and the test class already checks that the picker confirms a "今天 …" time in another case. The gap is a saved appointmentVal whose start falls outside those days. The picker can find no day for that value, and the concern is that it opens on the wrong day or confirms a time that has already passed. I will write a test that sets appointmentSwitch to 1 and a start five days ahead minus an hour, opens the filter from home, taps tvStartTime, and taps 确定 in the latest dialog using the finger-tap helper, so the touch goes through a real layout.

The test checks two things: the label starts with "今天 ", and the start stored through getTakeOrderSetData().getAppointmentValObj() is later than now minus a minute. The minute of slack covers clock drift during the run. I pin the qualifier to the w360dp-h640dp-xxhdpi phone, because the layouts are made for that size and the tap has to land. If the test fails, the picker code still needs to be fixed to fall back to today's first future slot.